The Radio189275 screen never connects to the audio cache service while it is visible. Cache-related actions there do not get a live service to talk to. The screen should hold a connection to the cache service for as long as it is shown and release it when it goes away, the same way it already handles the audio player service.

Right now this activity binds to the audio player service through audioConnection in its start path and unbinds it in the stop path, clearing serviceBound and serviceBinding. It also registers and unregisters audioReceiver there. Nothing binds the cache service, so code here that relies on cacheConnection probably never gets a bound instance. I'll mirror the player pattern: when cacheBound is false, bind AudioCacheService with the "AudioCache.action.START" intent using BIND_AUTO_CREATE, and in the stop path unbind cacheConnection and reset cacheBound. The same pairing goes into Radio210344 and Radio189277 so all the radio screens behave alike.

One edge case is the flag itself. cacheBound probably gets set true in cacheConnection's onServiceConnected, and I still need to check that. If it isn't set there, the stop path would never unbind. The connection would leak, and repeated starts would bind again each time. A test should confirm that one start/stop cycle binds and unbinds exactly once, and that stopping before the connection completes does not call unbindService on an unbound connection.